For a work step without envelope information, the page-count list comes back empty instead of holding the document's page count. Also, when a page is appended, its size is stored one slot too early, so page sizes no longer line up with their pages. Both should be correct.

The non-envelope branch of the page-count getter returns new ArrayList<Integer>(mNumberOfPages). That constructor treats the int as initial capacity, so callers always get an empty list no matter how many pages there are. I'll build a list and add mNumberOfPages as its single element, matching the one-count-per-document shape the envelope branch probably returns. A test should check that a single document with N pages yields a list of size one containing N.

When a page is appended, its DimensionF goes into mPageSizes at theOldTotalNumberOfPages. I read that as off by one: mPageSizes probably keeps an offset entry before the first page, so the new page belongs at theOldTotalNumberOfPages + 1. I still need to confirm how mPageSizes is filled and read elsewhere. If its size equals theOldTotalNumberOfPages at this point, the new index would throw, so that needs a look. A test should add a page and check that looking up its size returns the width and height that were passed in.